When a polling error arrives, listeners get a bare null and cannot tell what went wrong. Copies of error or partly filled poll packets need to work. Replies arriving when we created no poll must not fail, and options we don't recognise must not inflate the vote totals.

Today clone() in PollDataPacket passes every field straight to its setter, including creator, voteCount, createdDate and endDate. Error packets and other partly built packets probably leave some of these null. The setters for those fields probably dereference or copy their argument, so cloning such a packet would fail. Polling now dispatches a clone of the error packet instead of null, so clone() has to tolerate missing fields. I guard only those four setters with null checks and leave the rest untouched. The copy keeps its defaults where the source has nothing, and I don't change the setters themselves.

In Polling, the response branch calls createdPollData without a null check, so I guard it. The votesTaken increment moves after the index check, and an unknown option is skipped with continue instead of indexing counts at -1. Tests should clone a packet with null creator, dates and voteCount without error. They should also check that an unknown option leaves votesTaken and the counts unchanged.